The switch-map tables for the common enums still carry the old `kr.co.influential` package in their field names, while the enums themselves now live under `kr.co.quasanex.youngkangapp.common`. The field names should match the current package everywhere, so the naming stays consistent and readers aren't misled.

CaptionSizeMapping has a public static int array, `$SwitchMap$kr$co$influential$youngkangapp$common$Common$CaptionSize`. Its static block sizes the array to `Common.CaptionSize.values().length` and puts 1 to 3 into the known ordinals. LARGE maps to 3. Any constant not listed keeps the default 0. The lookup logic is fine. Only the embedded package segment is stale. I'll rename the field to the `quasanex` form in both the declaration and the final assignment, and leave the ordinal values and the NoSuchFieldError guards as they are.

The field is public, so every reader has to be renamed at the same time or the build breaks. The same rename has to go through the sibling tables for FamilyType, ContentType, SearchSortType, PeriodType, PopupType, SocialType and FixedCurationType, and through their Java and Kotlin call sites, including the backtick-quoted Kotlin references. A project-wide search for the `influential` switch-map prefix should confirm nothing is left behind. A compile is the main check. A quick test that LARGE still reads 3 would confirm the values are unchanged.